The movie list row binding exposes its second text view only as subtitleText. The code that fills the list refers to it by the release-date name, and it also expects a view-type value on the binding class. Neither exists, so that code cannot build against this binding. Both names should be available.

MovieItemBinding6 currently holds itemMovieImage, titleText, itemRoot and subtitleText. Its only static is DEFAULT_VALUE, which a static block sets to 0. The list code reads the release date through a name the binding doesn't have, and it reads a TYPE constant. I'll add a public final releaseDateText field, assigned from the same subtitleText argument in the constructor, so both names point to one TextView. I'll also add TYPE as a plain constant of 0. Renaming subtitleText isn't an option, because other callers probably still use it.

This follows the aliasing already happening in the sibling bindings. CastCardBaseBinding gains castTitle and genresText, ItemMovieBinding2 gains genreLabel, and EpisodeItemBaseBinding gains progressBar and remainingText. No layout changes. A test should check that releaseDateText and subtitleText are the same instance, and that TYPE equals 0.